The shared UI helpers are scattered and inconsistently named. The ad view factory sits in the `adview` package, while the click and underline helpers sit in `widget`, under the names `customClickable` and `pillShape`. The floating clock window, and other screens such as the city list, should use one consistent set of helpers for ads, clicks and dividers. The tab row must look and behave exactly as it does now.

Today `FloatWindow` builds each tab as a `Column`. The column is made tappable with `customClickable`, which launches `pagerState.animateScrollToPage(index)`. Under the label it draws an underline with `pillShape`, passing a 15.dp width and 5.dp top padding, a `strokeWidth` of 3.dp and a round cap. The color is white for the current page and transparent otherwise, so tab heights don't jump. The helpers are being consolidated: the ad factory moves to `app.ads.AdViewFactory`, and the click and divider helpers move to `app.divider`. There they are called `onClick` and `horizontalDivider`, and the divider takes `thickness` rather than `strokeWidth`. So this file needs its imports updated, its call sites renamed, and the named argument changed.

I keep the call shape the same: the modifier goes first, then color, thickness and cap. That way the underline renders identically, including the transparent-when-unselected trick. Elsewhere the same consolidation turns the `Modifier.verticalDivider(...)` extension into `verticalDivider(modifier, thickness, color)`. I follow that composable-call style rather than keeping a Modifier extension for the divider. The old `widget` and `adview` imports must all go, or the build breaks. A check should pin down that tapping a tab still scrolls the pager to that page. It should also confirm the underline keeps its 3.dp height in both selected and unselected states.